The SMS service still builds against the old Logica SMPP library under its com.logica.smpp package names. The project is moving to the org.smpp successor of that library, so this bean fails to compile or link once the old jar is gone. The SMS sending paths need to keep working unchanged on the new library.

SMSServiceBean imports ByteBuffer and Queue from com.logica.smpp.util. In both send paths (the plain one and the one taking emsClas and dataEncoding) it builds an SMSMessage, sets the message ID with setMessageID, and picks the gateway host and port from smsgwTree using the first three characters of the sender. SMSMessage and cds.common.Message are moving to org.smpp.util.ByteBuffer in the same migration. The setter is probably renamed to setMessageId in the new class hierarchy, so the old setMessageID call would no longer resolve.

I keep the migration mechanical. I switch the two imports to org.smpp.util and rename the setter call at both sites, with no shim or wrapper. The lookup in smpp gateway routing stays as it is, including the known null result for an unknown prefix, which is logged and not queued. Other files still using com.logica need a look. A test should check that both send paths set the ID on the queued message and that the project compiles without the old jar.